On the change-phone screen, submitting the new phone number, SMS code and password calls the password-reset request. The account's login phone never changes. Submitting this form should update the account's login name to the new phone number, so users can switch to their new phone.

In ChangePhoneActivity, the submit path checks the password length and shows "密码由6~18位字符组合" when it fails. It then builds a call with accountService.resetPassword, passing the phone text, the code text and the MD5 of the password. That endpoint is the forgot-password flow, not a login-name change. The form looks right to the user, but the server does the wrong thing, probably resetting the password on whichever account owns the typed number.

The fix is to call accountService.updateLoginName with the same three arguments. The callback handling stays as it is, since both calls return Call<HttpResponse<String>>. I still need to confirm that updateLoginName exists on the account service with that signature and those parameter names. I should also check that the SMS code sent earlier on this screen uses the code type the server expects for a phone change. A test should check that submit hits the update-login-name endpoint with the phone, the code and the hex MD5 of the password.